In the wallpaper item fragment, the int passed through the load paths to the list callbacks is called `isOne`. It is 0 for a refresh and 1 for a load-more, and the callbacks use it to decide whether to replace the list or add to it. The name says nothing about that, so readers have to trace the callers to learn what it does. Please give it a name that states its meaning, in the parameters and in the comments that describe it, with no change in behaviour.

The refresh path calls loadByType or loadByDir with the last int argument set to 0, and loadMore calls them with the current page value and 1, as its Javadoc says. Both methods hand that int straight to WallpaperTypeLoadCallback or WallpaperDirLoadCallback. Which callback is used depends only on whether dir is null. Both methods build the same URL from type, page and wallpaperPageSize. The parameter is called isOne, which only describes the value, not what it is for. That is why the comments have to explain "0 for a refresh and 1 for loadMore".

I'll rename it to append, because 1 means "add to the existing list" and 0 means "replace it". The rename touches both method signatures, the two callback constructions, and the two comments that mention isOne. I'm keeping it an int and not switching to a boolean. A boolean would be cleaner, but it would also change the constructor signatures of the two callback classes and every call site. That is a wider change than this naming fix needs. The callbacks may still call their own field something like isOne; I'll check them, and any rename there is separate work.

The argument stays final and the values passed stay the same, so behaviour should not change. The page handling also stays as it is: refresh resets page to 0 and loadMore does not advance it. No test is really needed beyond a compile. If I add one, it should confirm that a refresh replaces the list and a loadMore adds to it, as before.